The code has magic numbers scattered through it. The photo upload in the posting service hardcodes a size of 1080, and other places repeat the same value. Each such number should be a single named, shared value, so that a change happens in one place and the code reads clearly.

In PostingIntentService, each photo that exists and has Action.ADD goes to photoRepository.uploadPhoto(photo.getPath(), 1080). The call blocks on blockingFirst, and a null result marks the photo NETWORK_ERROR. The same 1080 also appears in the profile edit flow and in posting verification, where UploadPhotoUseCase.Params is built with it. Because the literal is repeated, the sizes could drift apart without anyone noticing. I'll point all of them at the shared domain Constants.MAX_IMAGE_SIZE instead of adding a private field in each class. A local field would keep the duplication and wouldn't match how the other call sites handle the same value.

The constant must keep the value 1080 so that upload behaviour stays the same. I still need to check that the domain Constants class defines it, along with the other names the related files now use. The error handling and the control flow around the upload stay as they are. A test should confirm that uploadPhoto is still called with 1080 for added photos. It should also confirm that a null result still sets NETWORK_ERROR and throws PostingException.